In the wedge tornado's outer satellite vortex loop, the local variable holding the fade-in/fade-out multiplier is named `life`. That reads as if it were the satellite's lifetime, which `s.life` already is. The name should make clear that it is a 0–1 ramp used for strength, so readers don't confuse the two.

Inside the loop over `outer`, each satellite is placed at ground level, then given a strength. The strength ramps from 0 up to 1 over the first 60 ticks of `s.age`. It holds at 1, then ramps back down over the last 60 ticks before `s.life`, clamped at 0. The result goes into `t.setStrength`. The local is called `life`, and the same expression also reads `s.life`. The two names are easy to mix up when editing, for example writing `s.age > life`. I'm renaming the local to `fade` because it describes a ramp multiplier and has no clash with the satellite field.

The rename is purely local. The ramp boundaries, the clamp, the kill check `s.age > s.life` and the `removeIf` stay exactly as they are, so no behaviour changes. No test needs to pin anything new. A check that strength is 0 at spawn and near 1 mid-life would still apply.